The preferences screen's restart-group callback in StreamSettingsUi is built from a class called dj4. That name says nothing about its purpose, so the recomposition path is hard to follow and maintain. I want this callback to carry a name that says it restarts the preferences screen, with no change in behaviour.

When the composable ends its restart group and endRestartGroup is non-null, it registers a scope-update lambda through updateScope. That lambda is an instance of dj4, which captures every parameter: title, the speed values and their callbacks, quality and resolution state, the display and gesture flags, and changedFlags. The point is probably to call the same screen function again on recomposition. Nothing in the name dj4 tells a reader this. I'm renaming the class to PreferencesScreenRestart because the class itself is fine and only needs a clearer name. Rewriting it as an inline lambda would also drop the unclear name, but it would mean restructuring the whole capture, and that risks breaking the order of these many arguments.

The constructor call has to keep exactly the same argument list and order, ending with changedFlags. The class declaration lives in another file and has to be renamed there too. I still need to search for any other references to dj4. A test should confirm that recomposing the preferences screen still re-invokes it with the same parameters and flags.